Tests that start the app through the launch helper get back only the final activity. They cannot send the app to the background or bring it back, so behaviour on resume, such as the lock screen coming back, cannot be tested. Tests need access to every activity a launch started, so they can drive those activities' lifecycles.

Right now launch() sets up the InitializationProvider and resolves the launcher activity. It then loops: it builds each started activity with Robolectric.buildActivity(...).setup(), idles the main looper for ten seconds, and follows nextStartedActivity until no further intent appears. Only the last Activity is returned. The ActivityController for each step is thrown away, and to background the app a test needs those controllers. It has to call pause/stop on them so that the process lifecycle (ProcessLifecycleOwner) sees the app leave the foreground, then resume them.

I'll keep a companion-level list of ActivityController<Activity>. Each controller gets appended with also right after setup(), so the return type and loop stay untouched. The list is cleared at the start of every launch() so a previous launch's controllers don't leak into the next one. A companion property is simpler than changing the return type, which would force every caller to change. Intermediate screens like a splash that finished itself will still be in the list, and tests should tolerate that. A test should launch, stop the started controllers in reverse order, restart them, and check what screen appears.